The certificate-loading code in Common is hard to read because its names carry no meaning. The public static list of FURSCert objects is called `cl`. Locals in Read_CertificateList are `d1`, `d2`, `d3`, `c`, `f`, `ja`, `ja2` and `token`, and there is a misspelled `coloumnCount`. Anyone maintaining how certificates are read from JSON data or from a database query has to work out what each one holds. I want descriptive names throughout this routine and in the lookup by type, with behaviour exactly unchanged. Similar cleanups are happening in other classes at the same time.

Read_CertificateList clears a shared static list and then fills it from one of two sources. If certQuery_Data is non-empty, it parses the data as a JSON array. Each element is itself a JSON array whose positions 0, 1 and 2 become an int and two strings passed to the FURSCert constructor. Otherwise it builds a string array from certQuery_Params, unless that value equals "null" ignoring case. It runs the query through Database.sqlOpen and walks the cursor, taking column 0 as an int and columns 1 and 2 as strings before constructing each FURSCert. getCertificate_ByType then scans the list for a matching getType().

The problem is purely readability. The three values go into FURSCert as type, data and password, so I'll name them certType, certData and certPassword. The list becomes certificateList. The cursor, the current FURSCert, the parameter array and the per-row JSON become cursor, cert, params and row. The string holding each row's text before parsing becomes rowText rather than token. The misspelled coloumnCount becomes columnCount. I'm only renaming. The logic, the switch over column indices, the default values and the exception handling all stay as they are. I'm tempted to declare variables closer to their use or to use try-with-resources for the cursor, but that would mix structural changes into a rename-only pass and make review harder.

The one change with reach beyond this method is the public static field. Renaming `cl` breaks any code elsewhere that refers to Common.cl, and the compiler will flag every such use. I need to search the project for remaining references and update them, probably in the classes that use certificates for signing. getCertificate_ByType in this file is one of them and gets updated here. Callers that only go through getCertificate_ByType or Read_CertificateList are unaffected.

For edge cases, I want to be sure no new local name hides an existing field or method in Common. In particular `params` and `cursor` should not clash with anything the method already uses. The loop index `ii` and the string locals qParams and qData keep their names. The "null" string check on qParams and the getCount()!=0 guard keep exactly their current conditions.

There is no new behaviour to test, so the point of any test is that results are identical. A test should cover the JSON-data path: a data string with two rows should produce two certificates whose type, data and password match the row positions, and getCertificate_ByType should find one of them. It should also check that a second call clears earlier entries rather than appending to them. The cursor path mainly needs to compile and show the same mapping from columns to fields, which a clean build plus the existing certificate-dependent flows would confirm.